The game loop repeats the same setup code in several places. Each of the player screens (the room's user list, the table seats, the chat log, the friend/whisper lists, and one of the panels) opens a player menu by setting the dealer seat, the dialog id and detail frame 7 one after another. The room and table screens open their side menus by setting the card grid, resetting the selection and showing the hand. Because this is copied, a future fix to one copy can easily miss the others. I want each kind of menu opening written once, with no change in behaviour.

Today the screen handling in GameLoop opens menus inline. For player menus there are five sites. One is screen 5026, when the action key is pressed on a user. Another is the table-players screen, after ok on an occupied seat. Others are the chat view in mode 1 on the left soft key, the name lists when ok is pressed with a non-empty list, and the panel branch where panelWidth is 2. Each site sets ui.dealerSeat = 0, then ui.dialogId to a site-specific code, then ui.detailFrame = 7. The side-menu path shows up twice, for ROOM_MENU on 5026 and TABLE_MENU on the table screen. Each time it assigns ui.cardGrid, zeroes ui.selectedIndex and sets ui.showHand to true.

Nothing is broken. The need is that the same field sequences are repeated by hand. The order and values matter: dealerSeat appears to double as the first-entry cursor, and frame 7 seems to be the player-menu frame. So the sequence should live in one place. I'll add two small package-level methods next to playerMenu. openMenu(ui, dialogId) does the three player-menu assignments, and sideMenu(ui, menu) does the three side-menu ones. Each call site then passes only what differs.

I could make one generic helper that takes the detail frame as a parameter. That would also cover the nearby branch that sets code6027 with detailFrame 5. I'm keeping that branch as it is, since frame 5 is a different kind of dialog and does not reset dealerSeat. Folding it in would blur what "open a player menu" means. I also won't move the ROOM_MENU[5][1] and TABLE_MENU[0][1] tweaks into sideMenu. Those are per-menu label fixes that must still happen before the grid is shown, so they stay at the call site, ahead of the call.

Edge cases come down to evaluation order. In the list screen the dialog id is a nested conditional on screenId and Main.findOnlineUser(names[ui.itemCount]). Passing it as an argument evaluates it before any field is written. In the old code it was evaluated after dealerSeat was set, but it doesn't read dealerSeat, so the outcome is the same. The same holds for ui.highlightOn in the 5026 expression. The guards around each site, such as ok, the seat-occupied check and the mode checks, stay outside the helpers, so the conditions do not change.

Nothing outside this class should need changes, because the helpers only write fields the old code already wrote. I'll still check that no other code in the class repeats the same three-field sequence that should use the helpers. I also need to confirm no subclass already defines methods named openMenu or sideMenu.

For verification, a test should drive each affected screen and assert the resulting GameCanvas state. After opening a player menu, dealerSeat should be 0, dialogId should be the expected code for that screen and path, and detailFrame should be 7. For the list screen that means code5002 on 5002, and otherwise code5007 or code6016 depending on whether the user is online. After the side menu, cardGrid should be the identical array, with its patched entry (11 + highlightOn, or 29/17 depending on busy2), selectedIndex 0 and showHand true. That pins down the behaviour as unchanged.